In the sheet defaults flow layout, changing the horizontal or vertical spacing after the first composition has no effect. The layout keeps measuring with the spacing it started with. It should pick up new spacing values on recomposition so that spacing can respond to state or configuration.

Right now the composable remembers a FlowMeasurePolicy in its slot. It builds one only when composer.rememberedValue() returns ComposerDefaults.Empty. The policy captures horizontalSpacing and verticalSpacing at construction, and the comment says outright that later spacing values do not replace it. So when a caller recomposes with different spacings, the function reads the same stale instance and keeps laying out with the old gaps.

The fix is to treat both spacings as keys. I call composer.changed on each one and combine the results with a non-short-circuit `|`. Using `||` would skip the second call, and the composer needs changed() called for every key so that each value is recorded in its slot. If either spacing changed, or the slot is empty, I build a new policy and store it with updateRememberedValue. Otherwise the remembered one is reused. That keeps the measure policy stable when nothing changes, so spacing-independent recompositions do not produce needless remeasures. I'll add the `changed` calls in the normal remember-with-keys order, before rememberedValue().

A test should compose the layout, change only the vertical spacing, and check that the measured child positions reflect the new gap. It should do the same for horizontal spacing. It should also check that recomposing with the same spacings keeps the same policy instance.